The interactive calendar view model is hard to read and maintain. It reads its navigation arguments ("year", "data", "dayOfMonth") through an accessor with an unclear one-letter name. It builds the single-value region flow for the pager by constructing a class directly instead of through the standard coroutines API. Its month-picker click is logged through an opaque helper rather than the logger the rest of the app is moving to. I want the view model to use the normal saved-state, flow and logging APIs, with identical runtime behaviour, so it reads clearly and matches the neighbouring screens.

The constructor of InteractiveViewModel seeds several state flows from the SavedStateHandle. The year and picker year come from "year". The month and picker month come from "data". A throwaway pair of flows is created, one seeded from "dayOfMonth" and one with null. Two long-weekend type decodes also come from "data". Every one of these reads goes through savedStateHandle.b(key), whose name says nothing. It is then cast to String and, for the numeric arguments, parsed with toIntOrNull, falling back to the current calendar year or month + 1. Further down, the pager data flow combines pickerYearFlow, a single-region flow and zoomStateFlow. That region flow is created as new FlowKt(initialRegionForPager, 1), which is an odd way to express "a flow that emits this one value". The static onCalendarMonthPickerIconClick logs through Fj.a_2.a, which is equally unclear.

The need is readability and consistency, not new behaviour. Other screens are being moved onto logging.Logger2: SwitchLambda, InteractiveScreenAction and the Glance calendar composables call Logger2.debug, and several files now import logging.Logger2 in place of other logger classes. This view model should follow the same pattern. Replacing b with get makes the argument lookups read as what they are. Replacing the direct constructor with FlowKt.flowOf(initialRegionForPager) states the intent with the public coroutines function.

I am deliberately not restructuring anything beyond that. The code suggests obvious cleanups: the duplicated reads of "data", the two discarded MutableStateFlow calls, and the region being captured only once at construction. But each of those touches behaviour or state wiring, and I want this step to be a pure API swap that is easy to review. Merging the repeated "data" reads into one variable is tempting, but it would blur the diff and risk changing how the two decodes interact. I'll leave that for a separate piece of work.

On edge cases: get returns null for a missing key, which is the case the existing null checks already handle. Absent or non-numeric arguments should still fall back to Calendar.getInstance() values, and the cast to String is unchanged. For the pager, flowOf emits its one value and completes. Combine keeps the last value of a completed upstream and continues emitting as pickerYearFlow and zoomStateFlow change, so the pager should behave as before. I should still confirm that the old constructed flow was indeed a one-shot emission of the region. The stateIn call keeps the 5000 ms WhileSubscribed policy and the Loading placeholder.

Beyond this file, the other logging call sites listed above move to Logger2 in the same pass. I need to check that logging.Logger2 exposes debug, log and tree as those callers expect. I also need to check that no remaining references to Fj.a_2 or the old logger imports break the build.

A test should pin down the seeding. A SavedStateHandle with "year" = "2024" and "data" = "3" should yield yearFlow 2024 and monthFlow 3, and the picker flows should match. With no keys, the flows should fall back to the current year and month. The test should also show that pagerDataFlow starts at Loading and then emits a value for the initial region when collected, and that it re-emits when the picker year changes.